The book journey tests only walk straight from design to order, so none of the editing screens are ever checked. A photo book's frame colour or a deleted page, a theme book's cover title template or coloured page text, and a kids book's sepia filter could all be lost before upload and the tests would still pass. I want each journey to make those edits, confirm the edit screen reflects them, and then confirm the uploaded order carries them: the red frame, one page fewer, the template and coloured text, and the filtered photo.

Today photoBookIsMadeFromItsDesignAndOrdered goes through design, settings and a row tap, then saves and orders. It checks the held items 1, 2 and 4 and a product_info of "H,,8x8,0,2,0,NPB0808". The theme book journey goes from the curl screen straight to save. The kids book journey goes from the edit screen to save and checks holds 1 and 2. Nothing touches the photo edit, page manage, text or filter screens. A break anywhere between an edit and the upload would go unnoticed.

For the photo book I open photo edit, tap the colour button and choose "빨강". The colour dialog is easiest to drive by its label, so Journey gets a pressText helper, plus a back helper that calls onBackPressed on the top activity and settles. I then check that the page label reads exactly "1  빨강 테두리". That check depends on a fix in PhotoBookEditActivity. The label currently always appends two spaces and the box text, so a page with no text gets trailing spaces. The label should add the text part only when the text is not empty.

To delete page 3 I call the page manage screen's touchCallback.onSwiped directly on the view holder at adapter position 2, with ItemTouchHelper.LEFT. Scripting a real swipe gesture in Robolectric would be fragile, and calling the callback still runs the screen's own delete path. The holder has to exist, though, so I give the test a tall screen with the "h1000dp" qualifier so the third row is laid out. After going back, pageLayouts should hold 2 pages. The upload should have 2 sources and design XML containing "stroke:#ff0000". The product_info field that was 2 should become 1, probably because it tracks the page count. The held-items check drops 4.

In the theme book I open the cover text screen, pick the first template from the dialog's list, confirm with YES and go back. The label should read "1  제목". Then on page 2 I enter "가을 여행" in input_text, tap color_red and go back, expecting "2  가을 여행". A Journey.xml helper joins the basket's XML values into one string. I assert it contains the templated title element and the red, template-less "가을 여행" element, which shows both the template name and the colour reach the upload.

The kids book filter needs real pixel work, so that test runs in native graphics mode and is renamed to say it is filtered. After choosing "세피아" I read the ImageView's bitmap at (5, 5) and assert red exceeds green and green exceeds blue. That is a loose but meaningful sepia signature, kept in a small assertSepia helper. Back on the edit screen the texts should no longer name "photo1.jpg", since the page now holds the filtered copy. In the basket I expect 2 sources. I decode each with ImageIO and require that at least one pixel at (5, 5) shows the same red over green over blue ordering. I don't require every source, since the other photo is untouched. The held-items check becomes just 2.

The edge cases a test should pin down are the exact label strings, which would catch any trailing-space regression, and the source counts after deletion and filtering. Each XML fragment should be specific enough that a missing colour or template fails. Sibling journey tests for calendars and dica books are probably worth extending the same way, reusing the new Journey helpers.